The power line details screen no longer builds after the shared contracts and helpers it depends on were renamed. The timer contract's presenter and view methods, the password encoding helper and the ripple view's toggle method all go by new names. The lifecycle transformer hook is also no longer part of the contract. The screen has to be brought back in line so it compiles and works the same as before. Password checks, device switching, polling errors and the ripple reset should all behave as they do today.

The activity implements the timer contract's view and drives a presenter cast to TimerContract.Presenter. Toggling an outlet takes two steps. First the screen sends a password check, encoded through PasswordUtil.encode, with a position, a target state, the device name and the tg id. It calls checkPasswordDefault when BaseApplication.needsDefaultSwitches is set and checkPassword otherwise. When the check succeeds, onPasswordChecked clears controlIdle and sends the real switch command through switchDeviceDefault or switchDevice, passing the flipped state, factoryId and the password. Results come back through onSwitchSuccess, onSwitchError, onSwitchFailed, onPasswordError, onPasswordFailed and showPollingError. The ripple is reset with setRippleActive(false).

All of those names are now stale. The presenter side of the contract uses removeTimer for the default-switch path and addTimer for the normal path. Each is overloaded: one form for the password check and one for the switch command. The view callbacks are showMessage for the polling error, a set of showResult overloads, and showResult2. The encoding helper is PasswordUtil.encrypt, and the ripple view's method is setRippleOverlay. The sibling outlet details activity and the account fragment were updated in the same way, so I follow their pattern. I rename call sites and overrides in place and keep every body as it is. I considered adding adapter methods under the old names that forward to the new ones, but that would leave two sets of names for the same calls. The sibling screens don't do it either.

The overloads need care. The switch success callback becomes showResult(int, int). The switch error becomes showResult(String, String, int, int). The switch failure becomes showResult(String, int, int). The password-checked callback becomes showResult(String, int, int, String, String). The password error and password failure have the same parameter types as the switch error and switch failure, so they can't share the name. They take showResult2 with the same two signatures. I have to match each old method to the correct new one by meaning, not just by parameter types. If I swap the switch failure and password failure, it still compiles, but the screen would reset controlIdle on the wrong event. On the presenter side, the five-argument removeTimer/addTimer is the password check and the eight-argument form is the switch. The default versus normal branching stays as it is. I still need to check in the presenter that removeTimer really is the default-switch route, because the name alone doesn't tell me that.

bindUntilDestroy is no longer declared on the contract, so its @Override would now be a compile error. I drop the annotation and keep the method, since it still binds streams to ActivityEvent.DESTROY. It may be unused now, and that is worth checking later. showMessage(String, String) overloads the base class's single-argument showMessage, which the failure callbacks still call through super. That works, but I'll make sure the base class has no two-String showMessage that this would silently override.

I'll also look for other implementers of TimerContract.View and other callers of PasswordUtil.encode or setRippleActive. They will need the same renames.

A test should check several things. The password-check call carries the encrypted input, the position and the flipped state to the right presenter method for each value of needsDefaultSwitches. The password-checked callback sends the switch with the inverted state and the factoryId, and clears controlIdle first. The switch error and switch failure set controlIdle back to true. The password failure only shows the message. The polling error still finishes a refresh that is in progress.